The default call avatar in the active call view has corners rounded by the wrong amount. Its radius is taken from a different size than the one the bitmap is drawn at, so it doesn't look like a proper circle. The rounding should match the rendered bitmap so the avatar appears correctly circular.

When there is no contact photo, the code builds a default avatar bitmap through svgBitmapSmallLogo. It chooses the conference or single-call SVG resource based on isConf. The existing comment says the bitmap is rendered at fixedAvatarSize, but cornerRadius is computed as avatarSize / 2. Whenever avatarSize and fixedAvatarSize differ, the radius is wrong for the bitmap it rounds. Too small a radius leaves a rounded square, and too large a one probably distorts the clip. The fix is to derive the radius from fixedAvatarSize / 2, the same value the bitmap is sized by, and to update the comment to match.

I could instead render the bitmap at avatarSize. That would change the pixel size of every default avatar and the caching behaviour, which is a bigger change than just making the rounding consistent. Nothing else in this path needs to change. A test should check that for the default avatar the corner radius is half of fixedAvatarSize for both the conference and non-conference cases.